The console's start and stop engine buttons act for anyone who posts the request, even without logging in. Stopping or starting the SOAP engine should require the same login as the console's other admin actions. Otherwise a visitor without a login should be asked to identify themselves, and the engine state should stay as it is.

Right now, when op is startEngine or stopEngine, ServerInfo finds the first MBeanServer and invokes the same-named operation on ACT:service=ACTSOAPEngine. Any exception is swallowed, and the page then shows displayEngineInfo(). Nothing checks who made the request. The login flow leaves a userNamePassed attribute in the session, so I gate on that. I call request.getSession(false), so a stray request does not create a session. If there is no session, or the attribute is missing, I append identifyUsers(request), which probably renders the login prompt, and skip the MBean call. Otherwise the existing invoke-then-display path runs unchanged. Only the presence of the attribute matters, not its value.

The test needs a request whose getSession(false) and getSession() return a session. That session reports the attribute only when logged in, so consolePost takes a loggedIn flag. The test should check that stopEngine without login leaves the engine RUNNING, and that with login it stops and later restarts.